The staff side of the cloud laundry app has UI test coverage only for a reception employee, checking that their home screen hides modules they may not use. Nothing covers a staff member who holds work rights, such as an ironing operator. That staff member should be able to open in-progress orders, mark a piece ready, and deliver an already-paid invoice from the invoice screen. They should not see the customers list or the collection action. Add an end-to-end test for this flow so regressions in staff work-status and invoice-status handling get caught.

Today staffHomeShowsOnlyTheAllowedModules does the whole staff login inline. It opens the profile, chooses the store-service account, types the store code "123456", the mobile "09120000003" and the password "12345678", taps login, and then opens the collections tab. That test then checks that the reception role "کارمند پذیرش | پذیرش" appears and that the staff and finance module is hidden. A second staff scenario needs the same login sequence with different credentials. So I'll pull it into a private signInAsStaff(mobile, password) helper and keep the store code fixed, since both staff belong to the same store. The existing test then calls the helper with its old credentials and its behaviour should stay the same.

The new test signs in as "09120000006" / "11223344". I expect the fake backend seeds that user as an ironing staff member, "مسئول اتو | اتوکار", but that still needs a look in the seed data. Inside the reception and orders module it asserts there is no "مشتریان" node, because this role shouldn't manage customers. It then opens "کارهای در جریان" and order 1001-1, and checks that the ready counter goes from "0 از 1 آماده" to "1 از 1 آماده" after the first "آماده شود" button is clicked. It confirms the request went to the staff-session work-status endpoint through savedOn. Clicking index 0 is enough because the order has a single piece.

Next it goes back, opens "فاکتورها" and invoice 1002-1, and waits for "مانده: 0 ریال" so that delivery is allowed on a fully paid invoice. It taps "تحویل" and checks the invoice-status endpoint was called. Finally it asserts that no "جمع‌آوری" action is shown, so the collection action stays hidden from this role. Together these steps pin down both the permission filtering and the staff-specific API paths. No production code changes here, so if any assertion fails, the seed data or the staff UI needs attention.